The binding classes for fragment_car and the other screens hardcode numeric layout ids such as 2131492967 in their inflate and bind overloads. Those numbers are unreadable and break silently whenever resource ids are reassigned. Each binding should refer to its layout by name so it always inflates and binds the intended layout.

FragmentCarBinding's two inflate overloads pass the literal 2131492967 to ViewDataBinding.inflateInternal, and its deprecated bind passes the same literal to bind. Nothing ties that number to the fragment_car layout except convention. If resource ids shift, this class would inflate some other layout, or the cast to FragmentCarBinding would fail at runtime. The comment on the first inflate already says the id must match across inflate and bind. Using R.layout.fragment_car in all three places keeps them matched by construction and lets the compiler check the name.

I add an import of com.talnetra.chema.R and swap the literal in each call. The method signatures and the null/false arguments of the parentless inflate stay as they are. The same fix goes into the sibling bindings: ActivityLoginV2Binding, FragmentCancel1Binding, FragmentRealTime1Binding, HeaderLayoutBinding, FragmentEvaluate1Binding and others. Before replacing each literal I need to confirm which layout name it corresponds to. A test should inflate each binding and check that its root view comes from the expected layout and that bind on that view returns the same binding type.